The recommended-books screen builds the same "Sorry !!" network-error dialog in six separate places. In each one, the OK button is looked up with an explicit cast to Button, and the IDE/lint flags that cast as redundant. The warnings clutter the inspection results for this activity and make real problems harder to spot. The TextView lookups a line below already do without a cast. The wanted outcome is that all six button lookups read the same way, with no redundant-cast warnings left, and the dialogs behave exactly as they do today.

In each error branch of Book_Recomanded_Activity, the code gets the content ViewGroup through findViewById(android.R.id.content). It then inflates network_error_for_order_dialog with LayoutInflater.from(getBaseContext()) and looks up three views inside it: the OK button (thankyou_dialog_ok_btn), textView13 and textView14. textView13 is then set to "Sorry !!". The two TextView lookups assign the result of dialogView.findViewById straight to TextView variables. The Button lookup wraps the same call in a (Button) cast. That style mismatch sits in every copy of the block, six in all.

The warning comes from how findViewById is declared. On current SDKs it is generic: the return type is inferred from the variable being assigned. Writing "Button done = dialogView.findViewById(...)" therefore already yields a Button, so the cast does nothing. The neighbouring TextView lines compile without casts, which shows the project builds against an SDK with the generic signature. That means I can drop the cast without touching the compile target.

The narrowest fix is to delete "(Button)" in each of the six places and keep everything else as it is. The six near-identical blocks clearly invite pulling the dialog setup into one helper method that takes the message text. That would be a larger refactor, though. It touches control flow in several callback branches, and it mixes a behavioural restructuring into a purely cosmetic cleanup. I am keeping the scope to the cast so the change stays trivially reviewable. Extracting the helper can be a separate follow-up. The inflate call, the getBaseContext() context and the hard-coded strings also deserve their own look some time, but not here.

On edge cases: the type check moves from a runtime cast to an unchecked generic conversion inside findViewById. If the layout ever changed thankyou_dialog_ok_btn to something that is not a Button, both forms would fail with a ClassCastException at that line. Only the exact wording of the stack trace might differ. A missing id still returns null and fails at the first use of done, which is unchanged. I also have to make sure every one of the six copies is edited. Leaving one behind would keep a warning and the inconsistency in place. The other lines in each block, including the TextView lookups and the setText call, stay exactly as they are.

Nothing else in the file, and probably nothing elsewhere, depends on the cast. The Button import is still needed for the variable type. Still, I should check whether other activities use the same dialog layout with the same cast pattern. If they do, they could get the same cleanup later for consistency.

Since behaviour does not change, the point of a test is to confirm that. An instrumentation or Espresso test that drives one of the error branches should see the dialog appear, find "Sorry !!" in textView13, and dismiss the dialog by tapping the OK button. Beyond that, a clean build and a lint run showing no redundant-cast warnings for this file is the real acceptance check.